Stepping back one day, then one more, then forward again before any answer arrives leaves the first day without its list. Choosing a day again should always show its goods, even if its earlier load was abandoned midway.

In loadDay, an existing entry in loadTasks for the day blocks a new load while its status is PENDING or RUNNING. Moving to another day calls cancelOtherLoads, which cancels that task. But a task cancelled mid-run probably still reports RUNNING until its background work ends. So returning to the day hits the early return, and the cancelled task never delivers. The comment already says a cancelled task should not block a reload. I will make isCancelled() count as no task, so the day loads again and the new task replaces the map entry.

While I am here, a day load should also stop today's goodsLoadTask and the countdown. Otherwise a late live answer or the countdown's reload could overwrite the chosen day. Picking today from the calendar should then go through loadLiveGoods. The test clicks btn_last_day twice and btn_next_day once, then expects exactly 1001 and 1003.